The sport screen draws its pulse and step arcs through the DecoView library, but the code calls it with short, unclear names: single-letter methods and odd nested class paths. No reader can tell what each call does, and the code will not follow the library's documented API if the build links the standard release. The heart-rate screen has the same problem. I want these screens written against the library's normal, readable API. The arcs, colours, angles, ranges, timings and text updates should look and behave exactly as they do now.

Today `drawBackgroundArcs` takes the two DecoViews, pulse and steps. On each it calls `f()` and then `d(...)`, with 280, 0 for pulse and 360, 0 for steps. It builds a grey `#FFB3B3B3` series through a class reached as `com.hookedonplay.decoviewlib.b.i.b_2`. On that series it calls `w(0f, max, max)` and `v(scaledWidth)`, then passes the result of `t()` to `c(...)`. The animation code does the same with `#CC0000` for pulse and `#2e427d` for steps, and adds `u(mAnInterpolator)`. It keeps the returned index, builds an event of type `c.a_2.b_2` with `r(index)`, `p(mDelay)` and `q(300L)` or `q(900L)`, and hands `o()` to `b(...)`. Last, it attaches a listener of type `b.i.d` whose `a(float, float)` writes into `pulseText` or `stepsText`.

These names tell a reader nothing. Each call's meaning comes only from the comments or from guessing. That is the whole problem: behaviour is fine, but the code can't be maintained, and it depends on a surface the library doesn't document. The fix is to use the library's own public names, and the mapping is plain from how each call is used. `f` clears, `d` sets the angles, `c` adds a series and returns its index, and `b` adds an event. On the series builder, `w` is the range, `v` the line width, `u` the interpolator and `t` the build. On the event builder, `r` is the index, `p` the delay, `q` the duration and `o` the build. The listener's two methods are the animation-progress and display-progress callbacks. So I'll switch to `DecoView.deleteAll`, `configureAngles`, `addSeries` and `addEvent`, plus `SeriesItem.Builder`, `DecoEvent.Builder` and `SeriesItem.SeriesItemListener`, and import `SeriesItem` and `DecoEvent` at the top.

I could hide all this behind a small helper that builds a grey or coloured arc, since the two screens repeat the same pattern. That would mix a refactor into what should be a pure rename, though, and make the result harder to check call by call. I'll keep each call where it is and only change names, so the pulse and step logic, the clamp of `mStepsToday` to `stepGoal`, and the percentage formatting in the steps listener all stay as they are.

The edge cases are about exact argument order. `setRange` has to take the same three values in the same positions: minimum, maximum, initial. The grey arcs start full at `pulseArcMax` or `stepGoal`, and the coloured ones start at `0f`. The event builder still takes `mPulsoSeries1Item` or `mStepsToday` as its target value. Both listener methods have to be overridden under their real names, or the anonymous class won't compile. The empty display-progress method stays empty. The `try`/`catch` blocks and the `errorLogger` tags, such as "onCrearArcosFondo" and "onSeriesItemAnimationProgress", stay as they are.

The heart-rate screen uses the same pattern: it clears, sets angles to 360, 0, adds a background and a foreground series, and adds an event with duration 1600. It needs the same treatment in the same change, so the project doesn't mix both styles. Other screens probably use DecoView the same way. I'll search the project for `decoviewlib.b.` and `decoviewlib.c.` and for bare `.f()` and `.d(` calls on DecoView, and check that the library version in the build exposes the public names.

For testing, the point is that nothing visible changes. The pulse arc should sweep 280 degrees and the steps arc a full circle. The grey tracks should be full, and the coloured arcs should animate to their values after `mDelay`, over 300 and 900 ms. While the steps arc animates, the text should step through the padded percentages and show "100 %" once the value passes `stepGoal`. A small instrumented test can launch the screen with a known pulse and step count and check the final text of `pulseText` and `stepsText`. That check would catch a swapped range argument or a listener that never gets called.